The colours in the keg drink profile table for the built-in drinks, indices 1 to 14, are written as negative decimal integers such as -6720616. Nobody can tell from the source what colour a drink has, or change one tint without converting numbers by hand. I want each colour written so its alpha, red, green and blue parts can be read and edited directly. Every drink must keep the exact colour it has today: same index, id, colour and vessel, and the whiskey entry still pours into a whiskey glass.

The static initialiser in KegDrinkProfiles registers fourteen drinks, each with an index, an id such as "alcocraft:spruce_mug_chorus_ale", a colour int and a Vessel. The colours are signed decimals. They are negative because the top byte is a fully opaque alpha, 0xFF, which sets the sign bit of an int. That is correct at runtime but unreadable, so I will write each one as an eight-digit hex literal with an FF prefix. A hex literal with the high bit set is still an int literal in Java, so register keeps its signature and nothing that calls it or reads the colour needs to change.

The only risk is a wrong conversion. Each literal has to come out to the same bits as the decimal it replaces. For example, -6720616 is 0xFF997398, and -2909616 is 0xFFD39A50. I will work out all fourteen carefully rather than copying from a colour picker, because a single wrong nibble would shift a tint quietly and nothing would fail. I keep the indices, ids and vessels exactly as they are, including WHISKEY_GLASS for index 14, and I leave the comment above the block alone.

I am also tidying nearby code in KegBlock. The state builder gets FACING directly instead of a one-element Property array, so that import goes away. The ticker lambda that casts to KegBlockEntity becomes the method reference KegBlockEntity::tick. That only compiles if tick's parameter types fit the generic ticker for KEG_TYPE, so I still need to check that signature. In the use handler, the local named type becomes drinkIndex, because it clashes in meaning with the BlockEntityType parameter used elsewhere in the class. It still feeds KegDrinkProfiles.vessel and takeWineGlass in the same way. None of this should change behaviour.

A test should check that, for each index from 1 to 14, the colour stored in the profile equals the old decimal value. The decimals can be kept as expected constants in the test, so a slip in hex conversion shows up right away. The same test should check that index 14 maps to WHISKEY_GLASS and indices 1 to 13 map to MUG. It can also assert that every colour has alpha 0xFF, which protects against a literal accidentally written with six digits.